The light series pager fetches episode pages with a hard-coded 30-per-page count and passes values the light view does not own, so paging and episode lock state can disagree with the host. Page size should follow the host, and lock state should come from the server.

Today `SeriesLightPagerOwner` calls `seriesService.getSeriesDetail` with `albumId`, `page`, `COUNT_DEFAULT`, `albumUseType`, `exAwemeType` and `hostUid`. Its comment says every request asks for 30 episodes. The service's parameter order probably runs `albumId`, `page`, `albumUseType`, two lock-configuration values, then `hostUid`, with no count argument, because the host's own count sets the page size. If so, the current call is shifted by one position. `COUNT_DEFAULT` ends up where `albumUseType` belongs, and `albumUseType` and `exAwemeType` end up in the lock slots. If those slots share a type, the compiler would not catch this, so I need to confirm the signature before relying on it.

The fix is to pass `albumUseType` in its own slot and 0 for both lock values. The light view has no lock config of its own, so the series lock should be whatever the server says. Adding a client-side count back would only compete with the host's page size. `exAwemeType` drops out of this call, and I still need to check whether anything else uses it. The response keeps being stamped with the requested page for the cache. A test should check that the service receives the caller's `albumUseType` and zero lock values, and that pages come back at the host's size.